The abstract binding holders, ButtonListBinding among them, extend a base type named `androidx.databinding.m_2` and take a component of type `d_2`. It is unclear what either name refers to. They should extend the standard data binding base, `ViewDataBinding`, and take a `DataBindingComponent`, so that generated and hand-written bindings share one usable base.

Today ButtonListBinding extends `m_2`. Its constructor takes a `d_2` bindingComponent and calls the super constructor with the root view first, then 0, then the component. Other holders follow the same pattern, including ActionListBinding, CardLayoutBinding, ListBinding, FrameBinding, TextBinding and RecyclerBinding. I want all of them on `ViewDataBinding` with a `DataBindingComponent` parameter. Renaming the types alone is not enough, because `ViewDataBinding` expects its arguments in a different order: component, then root, then the integer. So every super call has to be reordered as well as retyped.

The 0 must stay as it is. LottieLayoutBinding's comment says holders without an included binding pass 0, while SingleViewBinding passes 1. The view fields and their assignments stay the same. That includes ButtonListBinding's documented non-final field, which stays null until assigned. The remaining holders not yet converted still need a look so that no subclass of `m_2` is left behind. A test should build a concrete subclass and check that its root and named views come back as passed in.